On the home map, a tap on an open info window does not always navigate to the marker whose window is showing. When orders load, or when an order row is tapped, the focused customer's window opens, but tapping it does not lead to that customer. After tapping a branch, the window left open belongs to the branch's last order's customer, yet the tap navigates to the branch. A window tap should always navigate to the location of the window that is visible.

A window tap leads to the recorded customer when customerMarkerSelected is set, and otherwise to the recorded branch. Only one place feeds that record. The code that focuses an order's customer marker calls showInfoWindow, and I believe it runs both at load and on a row tap. It never sets customerMarkerSelected or customerMarker, so the window it opens has nothing recorded behind it. The marker click handler records the tapped marker, but it also overwrites the other flag: tapping a branch forces customerMarkerSelected to false. A branch tap focuses that branch's last order and leaves that customer's window open, so the stale branch record wins and the tap goes to the branch.

I'll have the focusing code record its marker, setting customerMarkerSelected and customerMarker wherever it calls showInfoWindow. In the click handler, I'll set only the flag and field for the tapped kind and stop clearing the other. Because the customer record takes priority, a branch tap that focuses an order then leads to that customer, whichever of the two runs first. Flags now only ever turn on here, so I still need to check that removeMarkers or a window close clears them. If nothing does, a stale customer could capture later taps. The icon-reset comment should also say it acts once a marker is recorded again. The test should cover the window at load (first order), after a row tap (that order's customer), after a branch tap (its last order's customer), and close/reopen on a customer tap.